The pickup screen decides whether a scanned or typed packing number is a pouch or a box, and when to look up the store, by checking the number's length against hard-coded 6 and 13. These literals are scattered across several methods and can drift from the lengths the rest of the app uses for scan codes and store codes. I want these checks to use the project's existing shared length definitions, so a format change happens in one place. Pickup behaviour must stay exactly the same: same lengths accepted, same radio selection, same auto-add on scan.

Today the fragment's length logic hard-codes two numbers. In checkStoreValidity, a packing number counts as valid only if its length is exactly 6 or 13. Only then does it call checkStore and, if a store was found, setPackingInfo. setPackingInfo checks rbPouch for length 6. For length 13 it checks rbBox when the number was typed. When it was scanned and pouch was selected, it takes a separate branch. The scan path then calls doAdd directly for 6, and for 13 it depends on the freight type and box delivery type selections. checkStore does the store lookup once the length is at least 6. The same literal 6 is used with two meanings: a full pouch code and enough characters to find a store.

The problem is plain duplication of format knowledge. The constants class already holds scan-code digit counts for pouch and box and a store digit count. I plan to import it and use SCANCODE_DIGIT_COUNT_POUCH and SCANCODE_DIGIT_COUNT_BOX wherever the code is classifying a packing number. In checkStore I will use DIGIT_COUNT_STORE, because that check is about the store prefix and not about pouch length. Reusing the pouch constant there would repeat the confusion the literals create. I am not adding fragment-local constants, since that would only move the magic numbers. I am also leaving the redundant length() != 0 guard and the branch structure alone to keep this purely a naming change.

The main risk is that the constant values differ from the literals. Before relying on this I need to confirm that the pouch count is 6, the box count is 13 and the store count is 6. If any of them differs, a different set of inputs would be accepted, classified or looked up. That applies most to DIGIT_COUNT_STORE, because checkStore runs from the text watcher on every keystroke. Lengths between the pouch and box counts should still be rejected by the exact-match test in checkStoreValidity. Nothing else in this file should need to change.

A test should check each length path against the constants. A pouch-length number should select rbPouch and, when scanned, call doAdd. A box-length number should select rbBox when typed, and when scanned should follow the box and delivery-type branches as before. Other lengths, for example one short of the box length, should be rejected. The store lookup should fire only once the input reaches the store digit count.